When the server sends an empty response body, the response handling in RequestUtil breaks instead of turning it into the usual code 1005 "系统错误" JSON. An empty body should be handled exactly like an unparseable one, so listeners always receive well-formed text.

Right now the handler calls gson.fromJson on the response into a HandlerReturnCodeResp inside a try. If parsing throws, the catch sets code 1005 and msg "系统错误" on resp and re-serializes it into response. The gap is that Gson returns null rather than throwing for an empty or blank input, so resp ends up null and no exception fires. The malformed text then probably reaches listeners, and any later use of resp will likely throw a NullPointerException.

I'll treat a null result as a parse failure by throwing a JsonParseException right after the parse, so the empty case takes the existing catch path instead of needing a second copy of the error-building code. There is also a subtle problem inside the catch. It mutates resp, and once the assignment from fromJson has run, resp may be null. So the catch has to build a fresh HandlerReturnCodeResp before setting the code and message. Tests should cover an empty string, whitespace only, and malformed JSON, each producing the 1005 JSON. A valid body should still pass through unchanged.